In the POI gallery, the flag that decides whether the "go to screen" frame is shown has a name that says the opposite of what it means. Its comment also wrongly mentions a due date instead of a call action. Readers have to untangle a double negation, so the visibility logic is easy to misread. The naming and comments should read plainly while the behaviour stays exactly as it is.

Right now `screenActionPossible` is computed as the negation of `actionPerformable`, `callAction` and `mailAction` all ORed together. That makes it true only when the POI has no action of any kind. The visibility call then negates it again: `goToScreenFrame` shows when there is some action and no URL action. The comments admit this with "despite its name", and the first comment says "due date" where the code checks `callAction`.

I'll rename the local to `noAction`, which matches its value, and fix the comment to say call rather than due date. I'll also drop the "despite its name" disclaimer. The boolean expression and both `setViewVisible` calls keep their current inputs, so nothing observable changes. Any existing test that covers frame visibility for each mix of action, call, mail and URL should pass unchanged. The same kind of cleanup goes into `PlacedPoi`, where `cachedVisible` becomes `cachedLargeSymbol`, and into `CategoryBar`, where `internalDbOnly` becomes `notInternalDbOnly`.